Several identifiers in the game client are misspelled, and the mistakes have spread across many files. Examples are "Socre" in the score getter and the update handlers, "Btype" in the image byte-data callback, "Bane" in the player's user-bean getter, "rigth" and "Defautlt" in locals, and "requset"/"reqeust" in the HTTP helpers. The typos make the code harder to search, make call sites and implementations easy to get wrong, and keep copying themselves into new code. Every one of them should be corrected consistently across the whole project. Runtime behaviour, layout and text shown to users must stay exactly as they are.

In the player-role class, the score label's style is stored in a local named styleSocre, and the label text comes from beanUser.getDouSpaceSocre(). The right-seat card-counter offset sits in rigthX. The avatar loader implements IByteDataCallBack.readyBtype, and the public accessor for the user is getUserBane(). None of these misspellings is a bug in itself, but several of them belong to shared contracts: the User getter, the callback interface method, and the HttpMgr request methods. Those names are repeated in ShopView, HallView, CashView and probably other places.

Local names like styleSocre, rigthX and labDefautlt only need fixing inside their own methods. The shared names are the real work. Renaming readyBtype to readyBytes must happen in the IByteDataCallBack interface and in every anonymous implementation at the same moment, because @Override will make any implementation I miss fail to compile. getDouSpaceSocre becomes getDouSpaceScore on User and at every caller. getUserBane becomes getUserBean. requsetGetRanking and reqeustCashRecord become requestGetRanking and requestCashRecord in HttpMgr. The private executeUpdateSocre handlers in the views are local to each class, and I rename them where they are dispatched for code 19.

I considered keeping deprecated aliases with the old names so callers could migrate slowly. I am not doing that, because everything appears to live in one codebase, and aliases would let the typos keep spreading. The cost is that any platform-specific modules that implement IByteDataCallBack or call these helpers, such as Android or desktop launchers, probably also need updating. I still have to search the whole project for readyBtype, Socre, Bane, requset and reqeust, including strings or reflection-style lookups, before I call the rename complete.

Behaviour must not change. The seat-based choice between leftX and rightX, the score label's colour, and the handling of null bytes inside postRunnable all stay as they are. There is no logic to unit-test here. The real check is that the full multi-module build compiles, plus a quick run to confirm that avatars still load, the score label still updates on action 19, and the ranking and cash-record requests still fire.